Several frame-building paths in FrameMaker645Util produce wrong bytes without any error. When the date parse fails in the two date-setting branches, the failure is swallowed. Long integer strings keep the wrong four digits. Decimals with more than two places keep the last two digits instead of the first two. Short-message frames size the field by character count, which is too small for multi-byte text such as Chinese. Meters then receive malformed or wrong values. The frames should carry correct values, and failures should surface so the caller can report them.

In the two date branches, the ParseException catch block is empty. When parsing fails, execution goes on to hex2BinaryLH with whatever yyMMddww holds, and that is probably a default or empty string, so a bogus date gets encoded. Rethrowing it as a RuntimeException is simpler than inventing a fallback. The outer makeFrame in FrameMaker already catches every exception, now prints it, and returns null, so callers get null plus a stack trace rather than a bad frame. I apply this in both places where the pattern appears.

Where an integer part longer than 4 digits is handled, substring(4) drops the first four characters, so the number of digits kept varies with the length. Going by the nearby intent of keeping the last four digits, it should be substring(intStr.length()-4). In the six-digit/two-decimal formatter, data2.substring(data2.length()-2) keeps the trailing decimals, so "7.256" would become 7.56. Truncating a decimal means keeping the leading digits, so substring(0, 2) is right, and the comment needs to say "first two". The existing "7.25" → "583A3333" check covers the exactly-two-decimals path and should stay the same.

For the short messages (shortMessage1/2), genAsciiDataBytes gets dataString.length() as its width. For non-ASCII text the encoded byte count is larger than that, so the field is too short. Passing dataString.getBytes().length makes the width match the bytes that are actually written. This uses the platform default charset, and the test uses the same call, so the two agree. One test should build DI 0400100A with "电表" and check that the frame's data length equals 12 plus that byte count. Another should check that an unsupported afn still returns null and that the "unsupport afn:153" message gets printed.